The Compose screens here (the upgrade screen, the update and network-error dialogs, the media-type bottom sheet and others) take and build callbacks through our own one-letter function interfaces, such as gh.a_2 with H() and gh.p_2 with x0(), instead of Kotlin's standard function types. That means Kotlin code and other libraries cannot hand an ordinary lambda to UpgradeScreen's onDismiss, or to the dialogs' onDismiss, without a wrapper. The call sites are also hard to read. These screens should accept and produce the standard Kotlin function types with their usual invoke() method, and their behaviour should stay exactly as it is.

Today UpgradeScreen declares onDismiss as gh.a_2<Unit> and keeps it in the locals dismiss, closeAction and recomposeDismiss. Every local click class (CloseClick, RestoreClick, WeeklyClick, MonthlyClick) implements gh.a_2 and overrides H(). The two-argument ones (PurchasedEffect, BestValueCard, Recompose) implement gh.p_2 and override x0(). Layout content is called through S(): rootContent.S(...) and boxContent.S(...). It is the same interface with different method names, but nothing outside these helpers can pass a plain Kotlin lambda to the public parameter.

The cause is simply that the screen code relies on these private aliases where Function0 and Function2 from kotlin.jvm.functions belong. My plan is to swap the types and rename the overrides to invoke(). I do the same across UpgradeScreenKt and its sibling files: ChooseMediaTypeBottomSheetKt, UpdateDialogKt, NetworkErrorDialogKt and the rest. Each file imports Function0 and Function2 and drops the gh imports.

The code suggests an alternative: keep gh.a_2 internally and wrap the incoming Function0 at the entry point. I don't want that. The close lambda is cached through composer.K(dismiss) and the closeSlot comparison against emptySlot. A wrapper built on each pass would never compare equal, so CloseClick would be rebuilt and stored on every recomposition. Recompose also passes recomposeDismiss back into UpgradeScreen, and that wrapper would then get wrapped again. Using the standard type end to end keeps the identity the composer relies on.

A few edge cases need care. PurchasedEffect extends ah.i_2 and now also implements Function2. I need to check that ah.i_2 does not itself declare an invoke with a clashing signature, because the class must still route invoke(scope, completion) through a(...) and then j(Unit.INSTANCE). The overrides keep their raw Object parameters, so erasure matches Function2.invoke(Object, Object). The casts in y0.y_2.a(..., l6.h_2.b(closePadded, (Function0) closeSlot), ...) and in ClickableModifier.clickable(..., (Function0) dismissAction) only compile if those helpers now take Function0. So l6.h_2.b and ClickableModifier need the same treatment, and the owners of rootContent and boxContent probably need their S() renamed to invoke(). The gh.a_2 and gh.p_2 names may stay in use elsewhere, so I should look for other implementers before removing anything.

Other things have to change too. Every caller of UpgradeScreen, UpdateDialog, NetworkErrorDialog and ChooseMediaTypeBottomSheet that builds a gh.a_2 must now pass a Function0. Anything that calls .H() or .x0() on these callbacks must call invoke(). The comments about bit flags and default handling describe logic I am not touching, so they should stay accurate as written.

A test should pin down behaviour, not types. Clicking close must run the supplied onDismiss exactly once. The weekly card must still call purchaseHelper.purchase(1) and the monthly card purchase(2). When the purchased state flips, the toast is shown and closeAction runs. A recomposition with the same onDismiss instance must reuse the cached CloseClick rather than store a new one. Recompose must call UpgradeScreen again with the same purchaseHelper, dismiss and view model. For the dialogs, onDismiss should fire both from the button and from dismissal, as their docs say.